The profile screen passes the "show delete button" flag to the edit-photo bottom sheet under a hand-typed string key. If this key and the one the sheet reads ever drift apart, the delete option quietly disappears or shows wrongly. Both sides should share one defined key.

In ProfileFragment, the handler that opens the edit-photo dialog builds a Bundle. It puts the literal "isNeededToShowDeleteButton" to false when profileViewModel.photoFlow.value is empty and to true otherwise, then navigates to R.id.dialogEditPhoto. The bottom sheet probably reads the same literal on its side. That is a contract kept only by matching spelling: a typo compiles fine and the sheet silently falls back to its default. I'll put a constant on EditPhotoBottomSheet's companion, IS_NEEDED_TO_SHOW_DELETE_BUTTON, and refer to it from here. Safe Args would be another option, but it means changing the nav graph and build setup for a single boolean.

The sheet's own argument lookup still needs a look so it reads the new constant rather than its own copy of the string. The constant keeps the current text, so nothing changes at runtime. I'm not touching the empty/non-empty branching. A test should open the sheet with and without a photo and check whether the delete button appears.